Several activities pass bare integer literals as the duration argument to Toast.makeText, such as 0 or 1. This also happens at the "修改成功!" and password-change success messages in ModifyJuweiOrStreetActivity. The literals hide intent and trigger lint warnings. They should use the named Android duration constants so the code reads clearly, with no change to what users see.

In ModifyJuweiOrStreetActivity, three success toasts pass the literal 0 as the duration: two "修改成功!" messages and "修改密码成功,请重新登录". Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour exactly as it is while stating the intent. The same pattern shows up in ModifyPasswordActivity and WeekInfoActivityPro, where 0 becomes LENGTH_SHORT. In MoreRequestActivity a literal 1 becomes LENGTH_LONG and setResult(-1, …) becomes RESULT_OK. I'll do those in the same sweep and update the comment there that cites -1.

I'm only replacing literals with the constant of equal value. I won't touch the surrounding logic, even the spot where the intent extra reads the text box at response time. Fixing that is a separate question and would mix a behaviour change into a pure cleanup. A test has nothing new to pin down beyond confirming that durations and result codes stay the same. The main check is that lint no longer flags these calls. I should also grep the project for other makeText calls with numeric durations.